When a user picks a new avatar and taps Done but the account update fails, the user already holds the new avatar locally. Tapping Done again then finds no change and sends nothing, so the user can't retry and the profile shows an avatar the server never saved. After a failed update, Done should attempt the change again.

In ChooseAvatarFragment's Done handling, I compare mSelectedAvatar with mSelectedUser.getUrlUserAvatar() and only call updateAccount when they differ. The code sets the new URL on the user object before the request goes out. The onError callback shows the toast and dismisses the dialog, but it leaves the object holding the new value. Any later Done then sees the values as equal and skips the request, which is the behaviour the comment describes for an unchanged avatar.

The narrowest fix I see is to keep the old URL before calling setUrlUserAvatar, pass it into updateAccount, and restore it in onError. Another option is to build a copy of the account and mutate only the copy. But the request may need the full object, and I don't know how UserAccountObject copies. Restoring keeps the success path as it is. A null previous avatar is fine, because equals is called on mSelectedAvatar. A test should check that after a failed update the user's avatar is the old value again and that a second Done sends another request.